When the database connection can't be opened, the pressure reference lookup in DatahostingCommunicator fails with a NullPointerException that nobody catches. It should behave like other failures and simply return an empty list, so callers never see an exception.

Right now the method opens the connection with openConnection() directly in the try-with-resources header. When openConnection returns null, dbConn.prepareStatement throws a NullPointerException. The catch block only handles SQLException, so that NPE escapes. The comment there even admits that a null connection ends up as an NPE instead of the logged, empty-result behaviour the method promises.

I'll fetch the connection before the try and return the still-empty pressures list when it is null. After that I hand the non-null connection to the try-with-resources, so it still gets closed along with the statement and result set. I prefer this to catching NullPointerException, which would also hide real bugs. Then I can trim the comment. Other query methods in this class probably call openConnection the same way and need a look. A test should stub openConnection to return null and assert that the method returns an empty list without throwing.